On the commerce screen, once the "ready" or "not ready" section has been hidden because its list came back empty, it stays hidden. A later load in the same fragment that has items does not bring it back, so users miss listings until the screen is recreated.

In CommerceFragment, the load callback hides the ready_commerce LinearLayout when the ready list is empty, and the notready_commerce section when nready is empty. In the else branch it only builds the adapter, attaches it, and sizes the ListView with setListViewHeightBasedOnChildren. Nothing ever sets the container back to VISIBLE. If a load returns empty and a later load returns items, the adapter fills a list inside a container that is still GONE. It is the same one-way state problem as the message rows, where only one branch set the dot.

The fix is to set the container VISIBLE at the top of each else branch, which makes the visibility follow the data in both directions. Rebuilding the fragment or resetting state elsewhere would only hide the problem. A null list does not match isEmpty() == true and still takes the else branch, which is how the code already behaves. A test should load empty lists, reload with items, and assert that both containers are VISIBLE and their lists are populated.